Stopping the server and starting it again does not work reliably. Once the server is stopped, the correspondence entries kept in memory are lost. A failure during start leaves the start/stop toggle stuck. The server thread also updates the log, the node table and the buttons directly instead of through the UI thread.

A few smaller faults sit nearby:
- Restarting an SSH tunnel pings with the wrong object.
- Modify on a group row misbehaves.
- A start with no node connected fails.
- An unreadable configuration still opens the window.

Start/stop should be repeatable, and these errors should be handled cleanly.

The server loop in `run` reads `acceptingConnections`, but the toggle handler on the FX thread sets it. The field is a plain boolean, so the server thread may never see the change. I make it volatile, and do the same for `TunnelInfo.active`.

When the loop ends, the stop path calls `closeTempDBNodes(globalConn)`. That connection holds the in-memory H2 database named `baseDir`, which contains the correspondence table. With it closed, the entries are probably gone, and the next start or the next correspondence edit works against an empty database. Separately, `updateCorrespondenceChanges` opens a new connection to the same URL every time and overwrites `globalConn`, leaking the previous one. I want a single connection. It opens at start and is reused: `updateCorrespondenceChanges` reconnects only when the field is null or closed. It is closed only on exit, in the close handler before `System.exit(0)`. The prepared and plain statements I create on it get closed after use. The reader loop for the correspondence file goes into try-with-resources with its statement and `BufferedReader`.

The server thread currently touches controls directly: `appendLogText`, `resetNodesDisplay`, `updateActiveNodesLabel` and `startStopServer.setDisable`. I route these through `Platform.runLater`. I change `appendLogText` itself, because both threads call it, rather than wrapping every call site. Order matters for the node label. `resetNodesDisplay` writes "0/n" to the same label, so the active-node count has to be set after it. I put both calls in one `runLater` and compute the count string beforehand on the server thread.

The catch block of `run` only logs today. If `connectToNodes` or `new ServerSocket(cfs.getPort())` throws, the toggle stays disabled and whatever was opened leaks. To fix that, I move `nodesConnector` and `ss` out of the try so the catch can see them. The catch then:
- closes them if they are non-null,
- sets the status to "Stopped",
- unselects and re-enables the toggle on the FX thread.

If no node connects, `dbmos` is empty and `dbmos.get(0)` throws, so the metadata dictionary is only filled when the list has an entry.

Three other faults get fixed along the way:
- **Tunnel restart.** The code builds `newti`, gives it the session and marks it active, but starts a thread on the old `ti`. The thread should run `newti`.
- **Modify user.** The dialog computes a tree index where row 0 is "All users", row 1 is "Administrators", and the "Users" header sits at `2 + administrators size`. A selection of -1, or any of those header rows, is not a user, so I return early. That check matches the guard `ConfigFileStructure.deleteUser` is getting.
- **Unreadable configuration.** `ConfigFileStructure` now rethrows `FileNotFoundException`, so a failed read during initialization reaches the catch. Continuing without configuration or a signed-in administrator makes no sense, so I exit with status 1 there.

A test should drive the controller headless:
- Inject `cfs` and `globalConn`, and point the port at a free one.
- Start `run` on a thread, connect, log in and query a node table.
- Clear `acceptingConnections` and open one throwaway socket so the blocking accept returns without waiting out the 20000 ms timeout.
- Join the thread and assert it ended.
- Repeat the whole cycle a second time in the same test. That proves the stop leaves the in-memory connection usable and the port free.

A dialog-level test for the add-entry guard with no node selected fits beside it.